Resource download URLs are built through `support.ResourceUrls`, and other config tasks are moving to `common.ResourceUrlHelper`. The template download task should resolve URLs the same way, so that one helper is the single place that turns a resource name into its download location, and code does not drift between two copies.

Right now `TemplateDownloadTask` walks two lists of resources. For each one whose file does not yet exist under the target path, it calls `DownloadHelper.download` with the name, a URL from `ResourceUrls.getUrl(name)`, and the file path. Primary resources get a `ConfigResourceDownloadCallback(1)` and the entries of `ConfigTemplateManager.secondaryResources` get a `ConfigTemplateDownloadCallback(1)`. `ConfigLoadTask` is being moved to `ResourceUrlHelper.getUrl` for its own downloads. This task has to follow, or the project keeps depending on the old `support` class. The simplest fix is to swap the import and both call sites and keep everything else as it is: the existence checks, the callbacks and their arguments, and the point where `downloadState` is set after the calls return.

I am assuming `ResourceUrlHelper.getUrl` takes the same name and returns the same URL as before. That still needs a look, along with any other callers of `ResourceUrls` elsewhere, before the old class can go. A test should check that for a missing primary file and a missing secondary file, the URL passed to `DownloadHelper` equals `ResourceUrlHelper.getUrl(name)`. It should also check that existing files are skipped.